When someone opens the web page for cancelling a carrier contract and leaves it at once, the answer to the contract request can still come back afterwards. It then tries to show an alert dialog on a screen that is already finishing or destroyed. That is a stray popup at best and probably a crash at worst. Once the user has left the screen, a late answer should show nothing.

Today WebActivity.showAlert builds an AlertDialog with the message and an OK button and shows it. It never checks whether the activity is still alive. The contract request is asynchronous, so its answer can arrive after the user has already finished the activity. Showing a dialog on a finishing or destroyed activity is wrong and can probably throw a window-leak or bad-token error. The simplest and most central fix is to return early from showAlert when isFinishing() or isDestroyed() is true. Every answer path funnels through that method, so I don't need to cancel each request or track lifecycle flags at each call site. Cancelling the pending request would be cleaner in theory, but the callback mechanism still needs a look before I touch it, and the guard covers every caller at once.

For the test, I'm extending the existing cancellation flow in CarrierSignUpTest. After the contract is cancelled, the cancellation page is finishing. I build a fresh WebActivity_ with the same intent, create it, and finish it right away. The request it fires would normally bring back a "no contract left" alert. I wait about a second so any late answer can land, then assert that ShadowAlertDialog.getLatestAlertDialog() is null. The earlier alert was already clicked, so the latest dialog should be null if no new one appeared.